This compose lambda class does not compile against the real Kotlin standard library. It refers to a Unit value through a field called `a` and does not import the Kotlin runtime types it needs. It should build against the standard Kotlin runtime, so that it works with the rest of the code that is moving onto that runtime.

Right now ComposeContentLambda8 returns `Unit.a` from both its content path and `renderSummary`, and `invoke` caches that same `Unit.a` in a local before it picks a branch. The file also brings in no `kotlin.*` types. So it depends on some unnamed-package `Unit` that exposes its singleton as `a`. The real `kotlin.Unit` exposes its singleton as `INSTANCE`. Other classes are moving to the standard runtime in the same way: DayDetailContent, StopSummaryContent and ItemClickAction make this switch, and ItemsComposableLambda moves off `Unit.instance`. This class has to follow or it stops compiling. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping a local `Unit` shim with a field named `a` would leave two competing Unit types.

I also import `kotlin.jvm.functions.Function1` and `Function0`, since they probably replace local function interfaces used elsewhere in the file. That still needs a check. I should also look for any remaining local `Unit` class or other `Unit.a` uses that would conflict. A compile check across these classes is the main test. A useful runtime check is that each render path still returns the same `Unit.INSTANCE` object.